When saving an uploaded event or a synced track to the local database fails after the server responds, the failure is only printed to the stack trace. The user sees nothing and the caller's error handler never fires. The user should be told, and callers should be able to react.

In the two response callbacks, one for event upload and one for track sync, the code marks the local object's status and saves it through dataContext. Only then does it call onSuccessHandler. If the save throws AdaFrameworkException, the catch block just calls printStackTrace, so neither handler runs. Callers waiting on one of the two handlers, for example to dismiss a progress dialog or refresh a list, are left hanging. The comments even describe this silent path as intended. I'll keep the success handler strictly after the save and make the catch block symmetric with a normal failure. It should show a toast through AppUtils.showToast with a message string specific to each case, event_creation_error and track_save_error. Those string resources probably need to exist or be added. After the toast it should call onErrorHandler.onHandle(e) when the handler is non-null, and the comments need updating to match.

One edge case is that onErrorHandler may now get an AdaFrameworkException instead of a network error. Its parameter type needs a check to confirm it accepts that. Callers probably need a look too, so they don't assume only network failures. A test should force save to throw and assert that the error handler is called exactly once, with the exception, and the success handler is not. It should also check that a successful save still calls only onSuccessHandler.